When loading a feed table file in the new-feed dialog, a failed load leaves the feeds from an earlier successful load in place. The selection dialog then offers those stale feeds as if they came from the file that just failed. After a failed load, no feeds should be offered, only the error message.

Today `laddaFoderlista` parses each line of the chosen file into `foder_namn` and `foder_data` and assigns `foder` and `data` only after the whole file parses. If any line has too few fields or a non-number, the catch prints to the console and shows the "Det gick inte att ladda filen" error, but it leaves `foder` as it was. The caller checks `foder == null` to decide whether to open `NyaFoderValDialog`. On a first failed load that works, because `foder` is still null. After an earlier success, though, it is non-null, so the selection dialog opens with the old file's feeds.

The simplest fix is to set `foder = null` in the catch. That makes the existing null check in the caller correct without adding a separate success flag or return value. `data` stays as it was. That is probably harmless, since the caller gates on `foder`, but it still needs a look elsewhere. I'll also update both comments to say that a failure clears `foder`. A test should load a valid file, then an invalid one, and check that `foder` is null and no selection dialog follows.